If the checkout payment step is rotated after PayPal has been picked, the choice is lost. The restored screen no longer offers "Pay with PayPal", and the order does not go through the PayPal flow. A selection made before a configuration change should survive it and behave exactly as a fresh selection would.

On restore, CheckoutPayment sets mForceUpdate to false, so cached payment options are accepted, and it reads mSelectedPaymentId and mSelectedPointsId back from the saved state. The cached options fill the list at once, before the recreated activity has a remote cart for its rows. That path is probably what breaks the restored screen. Separately, mPayPalSelected is only set through checkPaypalPayment, and that runs after a user selection, not when a saved id is reapplied. So even when the list rebuilds correctly, the PayPal flag stays false.

I'll stop clearing mForceUpdate on restore so the options always load afresh. I'll keep restoring the saved ids. After the adapter is set on mOptionsListView, I'll call checkPaypalPayment whenever mSelectedPaymentId is non-null. That keeps the method's precondition, and I'll widen its doc comment to cover a restored selection. A saved id that matches no option still leaves mPayPalSelected false. A test should pick PayPal, recreate the activity the way a rotation does, and check three things: the "Pay with PayPal" button appears, tapping it leads to the PayPal payment activity, and the order ends up "Awaiting PayPal payment".